AppConfig now exposes its singleton and ad-tag URL as Kotlin properties, so the old getInstance() and getAdTagXmlUrl() calls in ABCApiService no longer fit. The config-fetch flow needs to compile and keep storing the parsed config entries and ad URIs, then fetching the ad-tag XML, as before.

ABCApiService's request chain parses the app config XML into a map and hands it to AppConfig.getInstance().setAppConfigEntities. It then requests the ad-tag XML from AppConfig.getInstance().getAdTagXmlUrl(). On success it parses ad URIs and stores them with setAdUris. AppConfig is now probably a Kotlin class with a companion `instance` and an `adTagXmlUrl` property. DAIMediaPlayer already calls AppConfig.instance, and Util is moving to it as well. So this file has to switch to property access.

The change is only a rename at the call sites. setAppConfigEntities and setAdUris stay method calls, and adTagXmlUrl becomes a property read. Ordering matters. The URL has to be read after setAppConfigEntities, inside the flatMap, because it is probably derived from those entries. That ordering is already in place and should stay. A test should check that after the chain succeeds, AppConfig.instance returns the parsed ad URI info, the ad-tag request went to the configured URL, and the callback got the ad-tag body.